Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view: it may be hidden or gone, or its screen may still be waiting for data. Tests can therefore pass for flows that are broken on a device. The framework-jobs tests, and the sign-in, house and splash tests, should press views the way a user would, through the driver's existing AppDriver.tap. Where a view only appears after data arrives, the test should first wait until it is actually on screen.

Most of these tests still call performClick() on views looked up with findViewById or reached through a binding. Examples are the update dialog's btn_negative and btn_positive, the splash screen's custemBtn, the centre tab item and peoplenumLayout, the GoLoginActivity go button and the gate pass qrcodeImage. performClick runs the OnClickListener no matter how the view looks on screen. A hidden button, a view whose parent is gone, or a row that has not been filled yet would all still "work". The tests claim to drive the app as a user does, so they check less than they appear to.

The driver already has AppDriver.tap. MainScreenTest uses it on the message tab, so I don't need anything new to tap a view. As I understand it, tap is meant to act as a user's press, so it should refuse views a user could not reach. I still want to confirm exactly which conditions it checks. The fix is to route every press in these tests through tap rather than keep adding visibility asserts around each performClick. That way a single rule applies everywhere and new tests inherit it.

Once presses honour what is on screen, some waits turn out to be wrong. The private-entry test waits with `main.findViewById(R.id.peoplenumLayout) != null`. That is true as soon as the "my" tab's layout is inflated, long before the row is shown. It has to wait until `isShown()` is true instead. SignSupport has the same problem with gotoLogin and stewardLayout, which probably appear only after their data arrives. There I'll add a small helper that waits until the view is shown and then hands it back to tap. myTab, click, the row pickers in list and dialog RecyclerViews, the login button and the toolbar's right text view in SignHouseTest all switch to tap too. SplashStartTest currently ticks the privacy check_box by calling setChecked(true) on it. It should tap the checkbox instead, so the test covers the checkbox's own click handling, and the CheckBox import goes away.

There are edge cases to keep. In the forced-update case btn_negative is asserted GONE, and the test then taps btn_positive, which must still pass. In the custom-address flow, the first tap on custemBtn with an empty field must still produce the "接口地址不能为空！" toast. The centre tab's fragment may take a moment to bind, which is exactly why the wait on isShown matters. MainScreenTest also gets reshaped. I'll move the signed-in launch out of @Before into a resident() helper that each test calls, which leaves room for tests that start differently. The class comment will say "mostly" a resident.

What the tests should pin down stays the same: the same activities are reached, the same backend calls are made, the same toasts and stored values appear. Now it has to happen through presses a user could actually make. If a view we tap is not on screen, the test should fail there instead of passing silently. Further test files probably still call performClick, and I'll need to check them as well.